The end-of-game dialog no longer builds against the rest of the app. It still uses the old asset store, star-effect and bundle-locator classes, the old preference store, score rules and play-services wrapper. It also uses field and method names that the game screen, slots and game modes have since renamed. Because of this the win screen, score submission, the win-rate and Elo panels and the post-game interstitial cannot run at all. The dialog should compile against the current screen context and the standard libGDX types, and keep its flow intact.

Right now this dialog refers to types that neighbouring code has dropped. These include AssetStore, StarEffect with BundleLocator, PrefStore, ScoreRule, PlayServices, UiTask, Helpers and the GameLauncher/GameEntry pair. It also reads members by names that no longer match, such as slot.boards, slot.filter.check, rule.mode, screenContext.layoutFactory, preferencesFactory.open and prefs.hasKey. The surrounding classes are moving to the same vocabulary. AppHelpers is being reduced to the dialog and queue statics, MultiActionClickListener now takes a GameScreen, and TaskRunner becomes a plain kotlin Lambda/Function0. So I am aligning this file with what the screen context actually exposes, not adding any new behaviour.

The particle effects are the easiest part. Each StarEffect built from a BundleLocator becomes a libGDX ParticleEffect loaded from Gdx.files.internal for "effects/stars.p" and "effects/firework-stars.p". The skin atlas, resizeBuffer, scaling and duration calls stay as they are. The assets field is now a libGDX AssetManager, so dispose gets that type. AssetManager.isLoaded takes the file name first, so the check before playing the end sound swaps its arguments to fileName, type. I could keep a thin wrapper with the old argument order, but that means keeping one more class alive just for this file, so I am not doing that.

The slot and scoring code keeps its shape but uses the current names. The loops run over slot.icons. The score filter is now ls.random.isScored. The board's scoreRule is a Random2 whose kind field carries the mode, and the "modes other than 0 and 2 report the lowest" rule reads rule.kind. The bitmask semantics described in the comment do not change: bit k of slot.second selects icon k, and a repeated icon uses the bit of its first occurrence. The repeated-icon case is the one to look at closely, because the inner search breaks at the first reference match. Preferences now come from preferenceStore.getPreferences and use contains. The ad gate reads preferences.isAdFree. The total-time loop walks gameState.definition.games and sums history.averageScore(). Whether that value really matches the old play-time units against the 300 threshold still needs a look.

The interstitial path needs more care. UiTask(12, ads, ctx) was an opaque dispatcher. I am replacing it with an inline Runnable on ads.activity's UI thread. If ads.interstitial is loaded, it sets ads.pendingCallback to ctx and shows the ad, and the close callback is expected to finish ctx. If no ad is loaded, it calls ctx.proceed(false) at once. That second branch matters, because otherwise the game would hang after a finished match whenever no ad has loaded. The ads object is now a cast of screenContext.adSettings, and whether that cast holds for every ad setup needs checking.

The smaller renames stay in the same places of the flow: analytics.toTable for layout, music.initialize, hideWithFade, BottomBar.buildWinRateChart and buildEloChart, the mode's maxValue and history counters, the fitRotatedToStage validate hook, and the Actions-qualified rotateBy/removeActor calls. The choose button now reads its caption from the play screen's config.getButtonText through GameActionTask. That task reads the seat constant by a different name, so I am adding defaultMode as an alias of NO_SEAT_INDEX rather than changing the caller.

For tests, the first check is that the file compiles. After that I want to pin three things. First, a slot with a repeated icon and mask 0b101 writes scores only to the intended icons. Second, finishGame always reaches proceed(false) when there is no interstitial, whether the ad gate is closed or no ad is loaded. Third, the end sound plays once the asset is reported loaded.